Every Robolectric test class that drives the whole app — the notification-topic test, the messaging-service test, the app-start test, the detail-screens test and the AppLauncher — carries the same boilerplate. Each repeats the runner and shadow config, the empty compose rule, a stopKoin teardown, and a companion object that starts and stops the stub backend. The copies can drift, and every new app-level test has to paste the block again. I want one shared place that owns this setup, so each test class declares only its own tests and config.

Right now each app-level test class has the same scaffolding. It has @RunWith(RobolectricTestRunner::class) and @Config(shadows = [ShadowStartingApplication::class]). It has an @get:Rule compose built with createEmptyComposeRule(), an @After tearDown that calls stopKoin(), and a companion object. That companion holds a lateinit StubBackend, sets it from the top-level startBackend() in @BeforeClass, and calls backend.stop() in @AfterClass. The only real reason for stopKoin is noted in AppStartTest: Robolectric makes a new App per test and each one starts Koin again. That reason applies to every one of these classes equally.

I'm pulling this into an open AppTest base class in eu.inmite.prj.ct.ct24.android. Each test then just extends it. I prefer that over a custom JUnit rule or a class rule. The tests need a `compose` property and a `backend` they can reach directly, and JUnit runs inherited @Before/@After methods and static @BeforeClass/@AfterClass ones on the subclass. So the base owns the runner annotation, the shadow config, the compose rule, the Koin teardown and the backend lifecycle, with backend exposed so subclasses can read it. In Kotlin the static hooks have to sit in the base's companion with @JvmStatic.

Config merging is an edge case. AppLauncher keeps its own @Config(qualifiers = "w360dp-h760dp-port-xhdpi") along with @GraphicsMode and @FixMethodOrder. Robolectric merges class-level @Config from superclasses, so the shadows should still come through the base while the qualifiers stay on the subclass. That is worth confirming when it runs. AppLauncher also printed the backend URL once in @BeforeClass. With that hook gone, I move the println into show(), so it now prints per screen instead of once per class. That's acceptable for a launcher. The backend is still started once per class, not once per test, matching today.

Other changes: the notifications tests and DetailScreensTest are in sub-packages, so they need an import of AppTest. All the now-unused imports go away: the JUnit annotations, stopKoin, RobolectricTestRunner, Config where it's no longer used, StubBackend, and ShadowStartingApplication. Other app-level test classes I haven't touched probably need the same treatment, and I should check for them. No new test is needed. The existing suites passing unchanged, with AppLauncher still producing its screenshots, shows the base wires up the runner, shadows, Koin teardown and backend correctly.